The code that saves the device's vaid, oaid and aaid after loading the identifier ids still goes through the old store class. It needs to write them to the current parameter store, so the ids persist where account requests probably read them.

Today the device-id method in AccountConstants loads the ids with DeviceIdHelper.loadIds and writes three values, "vaid", "oaid" and "aaid", through Storage.ParamStore.putValue. The getters have unclear names, ኌ, గ and ᚓ. The parameter store now probably lives in config2.ParamStore and is written with put, so the nested Storage class is the wrong target. I will import config2.ParamStore, build it from the same context, and switch the three writes to put. The keys, the getters and the factor and counter calls stay as they are. I am not adding a fallback path, because having two stores would split where the ids are kept.

loadIds returns null until IdsCallbackWrapper has saved ids. In that case the first getter call throws, the existing catch logs "getDeviceAvalidIds Exception", and nothing is stored. I will leave that flow as it is. A test should check that once ids are saved, all three keys are readable from config2.ParamStore with the matching values.